In VideoDownloadInfoFragment, the two places that pick the selected quality entry (selectedQuabevik) cast the list element to Quabevik_data, even though the list probably already returns that type. The casts add noise and hide type mismatches. I want them gone with no change in behaviour.

Two places in the fragment take the first video from playInfo.getData().getVideos(), call getQuabevik_data() on it, fetch the element at index, and cast it to Quabevik_data before assigning it to selectedQuabevik. The comment in the first spot says only the first video is used and that index must be within its quabevik_data list. The cast is probably redundant because the getter likely returns a typed list. I still need to confirm that getQuabevik_data() returns a list whose element type is Quabevik_data. If it returns a raw list or one of a supertype, removing the cast will fail to compile, and the proper fix would then go in the model class rather than here.

The simplest fix is to delete the cast in both spots and leave the rest of each line as it is. That keeps the index lookup, the surrounding flow and the way an out-of-range index fails exactly as they are. Nothing else in the file should need to change. A compile check covers it. For a test, loading the fragment with a known index should still produce the same title and formatted video size.